The dispatch class that handles the VPN permission request and the installed-app lookups no longer builds against the rest of the app. The view model has moved to another package. Its failure callback and the activity's request-code constant have been renamed. The view model now expects its connection handler to be a different callback type from the standard one-argument Kotlin function. The class needs to line up with those APIs again, with no change in behaviour, so that the VPN permission flow and the app list keep working.

The class has one branch per `kind`. Kind 0 takes an `onGranted` action and asks for VPN permission. When no intent comes back, the action runs directly. When launching the permission screen fails, it reports that to the view model. The app branches read each app's label and icon and wrap any thrown error as a failure result, so that the name falls back to `packageName` and the icon falls back to a blank drawable. All of this relies on names that have moved. `ProxyViewModel` now lives in `app.proxy`. `MainActivity` exposes `REQUEST_CODE` and no longer has `companionFlag`. The view model's failure hook is now `showVpnDenied`.

`MainActivity` stores a `DispatchLambda(0, this)` in the view model's `connection` field. That field is probably typed as `z3.c_2`, whose single method is `l`. So the class should implement that interface and rename `invoke` to `l`, rather than keep a `Function1` adapter alongside it. `MultiAction` gets the same treatment. For the failure wrapping I plan to use `g4.d_2.o`. I still need to confirm that it yields a value that `n3.j_2.a` and the fallback checks treat as a failure, just as `ResultKt.createFailure` did. Otherwise a failed label lookup would stop falling back to the package name.

The switch bodies and their ordering stay as they are. Tests should pin down four things: a null prepare intent runs the action immediately, a failed launch calls `showVpnDenied`, a throwing label lookup produces `packageName`, and a throwing icon lookup leaves the blank drawable.